The generated factories and components in the app's dependency graph, including the incident presenter factory, still take and hold `javax.inject.Provider` values. Neighbouring code is moving to the project's own supplier type, so mixing the two leaves the graph inconsistent. It may also keep an unwanted dependency on `javax.inject`.

The incident presenter factory should accept and store the same supplier type as the rest of the graph. Its behaviour must not change: a fresh presenter on every `get()`, no scoping of its own, and the same constructor argument order. Components that build it must continue to compile and wire it unchanged.

Right now `IncidentStateFactory` keeps seventeen raw `Provider` fields, from `activityProvider` through `dependencyProvider`. Its constructor takes seventeen raw `Provider` arguments, from `activity` to `dependency`, and assigns them in order. The class comment says it builds a new `IncidentPresenter` on every `get()` and does no scoping. The constructor comment says providers are resolved on each call in argument order, and that a swapped argument still compiles and only fails at `get()`. The only thing tying this file to `javax.inject` is that `Provider` type.

The need comes from the surrounding code. `MainPresenterFactory`, `ContactCardPresenterFactory` and `ActivityComponentImpl2` are all switching their provider fields to `ValueSupplier`. In those files, `DoubleCheck.b` becomes `DoubleCheck.lazy`, and the `MembersInjectors$NoOpMembersInjector` import becomes `MembersInjectors`. If this factory kept `Provider`, components that now hold `ValueSupplier` fields could no longer hand them to this constructor. So the change here is a type swap on every field and parameter, plus dropping the `javax.inject.Provider` import.

I could take the chance to make the suppliers generic, which would catch swapped arguments at compile time. But that would spread into every component that builds this factory, and the constructor comment still describes untyped suppliers. I'll keep them raw so this stays a mechanical rename that matches the sibling factories. With raw suppliers, the comment's warning about swapped arguments stays accurate, and I leave it in place.

On edge cases, the parameter order has to stay exactly as it is, because callers pass these positionally and raw types give no compile-time check. No import for `ValueSupplier` appears in this file, so it probably sits in the same package as the factory. I still need to confirm where it lives, and that it exposes a `get()` the factory body can call. `MainPresenterFactory` already calls `.get()` on its `ValueSupplier` fields, which suggests it does. `Factory` comes from `dagger.internal`, and I need to check whether the factory itself is now expected to be usable as a `ValueSupplier`. That matters wherever this factory is wrapped, for example by `DoubleCheck`. The remaining files that construct `IncidentStateFactory` also need a look, to make sure they pass `ValueSupplier` instances.

A test should build the factory from simple suppliers and pin three things. First, two calls to `get()` return distinct `IncidentPresenter` instances, since the factory does no scoping. Second, each call resolves its suppliers again rather than caching them. Third, a supplier that yields the wrong type in some position fails at `get()` and not at construction, as the constructor comment describes. A compile-level check that the components wiring this factory still build would cover the type change itself.